In the test rig, the wait for the app's first run to finish is hard-coded to ten seconds, unlike every other wait, which uses the rig's shared real-time timeout. On a slow machine this can cut setup short. The first-run wait should follow the same limit. Separately, the comment on the singleton list should say which singletons are deliberately left out of it.

AppRig defines TIMEOUT_MILLIS (30 seconds) as how long a wait waits for its condition before the test fails. The first-run wait is the exception: firstRunOver.await uses a fixed 10 seconds. I also notice that the await's boolean result isn't checked, so a timeout there probably just lets setup continue rather than failing. That makes the short, separate number risky on a slow runner. Switching it to TIMEOUT_MILLIS in milliseconds keeps a single knob for every wait. I'm not adding a result check in this change. Whether setup should fail loudly when the wait times out still needs a look.

While I'm here, the SINGLETONS comment claims to list every singleton the app keeps in a static instance and makes again on demand. HitFitApplication's and ActivityHolder's instances are made with the Application and kept, so they don't belong in the reset list. The comment should say so, so that nobody "fixes" the list by adding them.